The media normalizer keeps its own set of re-encode reason flags (presentation time, resize, FPS, bitrate) next to a separate flag set used for statistics reporting. The two describe the same reasons, so the re-encode bit mask the normalizer stores and the values that end up in stats can drift apart whenever one side changes. The normalizer should use the shared statistics flags directly: the same bits for each reason, the same "needs re-encoding" test, and the same stored value for "no re-encode". Normalization decisions and reported results must stay exactly as they are today.

The normalizer builds `reEncodeMask` from `ReEncodeFlag`. It starts from `NONE.mask` and ORs in `PRESENTATION_TIME` for negative PTS. It adds `RESIZE` above 2160 on both sides, or above 1080 when `isPip` is set or FHD resize is forced. It can add `FPS` above 40 fps, but never when the source is above 2160 on both sides. It adds `BITRATE` and sometimes `RESIZE` on the exact-1080 bitrate path, and adds both again if some other reason already requires re-encoding. `ReEncodeFlag.needsReEncode` then controls several things. It decides whether to return early without re-encoding. It fills the boolean in every `NormalizedResult`. It also forces `maxIFrameIntervalUs` to report 1,000,000 µs. The `RESIZE` bit picks the resize branch, and `NONE.label` seeds `storedType` in the batch loop.

`StatFlag` encodes the same reasons for reporting, so two enums carry one meaning. `reEncodeBitMask` goes into `NormalizedResult` and probably ends up in stats. If the stats side is keyed on `StatFlag`, the two definitions must agree bit for bit. Nothing in this file enforces that. The fix is to make `StatFlag` the single source: `bitMask` for each reason, `hasAnyFlagInMask` for the "anything set" test, and `statValue` for the `NONE` seed of `storedType`.

There is another way to keep them in sync. `ReEncodeFlag` could stay as a thin alias that maps onto `StatFlag`, or a test could assert the two enums match. Both keep two names for one concept, and the next person adding a reason still has to touch both. Switching every call site in the normalizer is mechanical and leaves nothing to drift. I'm keeping the decision logic itself untouched: thresholds, branch order, the `isEnableAudio && !isPip || !…` precedence, and the 2160/1080 ceiling choice. This is a renaming of the source of the bits, not a behaviour change.

The edge cases all come down to equivalence. `StatFlag.PRESENTATION_TIME`, `RESIZE`, `FPS` and `BITRATE` must have the same `bitMask` values that `ReEncodeFlag` used. If they differed, stored masks and anything that decodes them later would change meaning. `StatFlag.NONE.bitMask` should probably be 0. If it isn't, the starting mask would already count as "needs re-encode". `hasAnyFlagInMask` has to match `needsReEncode` exactly, probably a non-zero check, or the early-return path and `maxIFrameIntervalUs` would start firing differently. `StatFlag.NONE.statValue` has to have the same type and value as `ReEncodeFlag.NONE.label`, because `storedType` is a `var` that is compared or reported later in the loop. I still need to check those definitions before relying on them.

Beyond this file, every other use of `ReEncodeFlag` in the project needs a look. If there are none left, the enum can go away. If some remain, for example in stats or reporting code, they need the same switch so nothing still mixes the two. Any stored or persisted masks written under the old enum must decode the same under `StatFlag`. That follows from the bit values matching, but it is worth confirming.

Tests should pin down the mapping, not just compile. Each `StatFlag` reason bit should equal the value the normalizer previously used, and `NONE` should contribute nothing to a mask. `hasAnyFlagInMask` should return false for the empty mask and true for any single reason bit and for combinations. `NONE.statValue` should equal the old `NONE` label. A behavioural test on the decision path would also help: negative PTS alone should yield exactly the `PRESENTATION_TIME` bit with the re-encode boolean true, and a source needing nothing should keep the mask empty and report the scanned max I-frame interval rather than 1,000,000.